The KDoc comments on the tests in HomeNavigationTest begin with short codes such as "D5, D4, E1, E2, D6, C5", "D2/D3" or "O1". Nothing in the file explains these codes, so a reader cannot tell what they mean and they date quickly. Each test comment should describe only the behaviour it checks, so the comments stay readable and self-explanatory.

Each test in HomeNavigationTest opens with a one-line KDoc. The line starts with opaque labels and then gives a plain description of the behaviour: homeScreensOpen, searchKeepsTheTabSwipedTo, homeTabShowsTheDashboardAndItsSheet and theMorePageShowsAgainAfterBack all follow this pattern. The labels probably point to entries in some external checklist. Nothing in this file defines them, so they are noise to anyone reading the test, and they go stale without notice if that list is renumbered. The sentence after the colon already says what the test pins down. The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence.

I considered keeping the codes and explaining them somewhere, but that would tie the tests to a document they don't need. The test names and descriptions carry the meaning on their own. This is a comment-only change: no assertions, waits or setup change, so test behaviour is identical and there is nothing new to test. The other files changing alongside may carry similar labels, and I still need to check them so the convention ends up consistent. I'll also search for any other place that refers to these codes before removing them.